The route tables in the customer, order, notice, user and main groups still register pages that the app no longer keeps, such as the customer, order and friend search screens, chat, settings, user info and labels, and the garden list and comment list pages. These entries should go so that every group lists only screens that still exist and the build stays consistent.

Right now the customer group's loadInto puts "/customer/search" into the atlas and points it at CustomerSearchActivity, next to the adviser, report and select routes. The other groups have the same kind of stale entries: "/order/search", "/notice/friend/search", "/notice/chat", "/user/setting", "/user/info", "/user/selectlable", "/main/garden", "/main/garden/house" and "/main/comment/list". Those screens are being dropped, so each group has to stop importing the class and stop registering the path. Otherwise the table refers to classes that are gone and the module probably won't compile. I'm deleting the entries outright instead of pointing them at some other page. A silent redirect would hide callers that still use those paths.

The remaining routes in each group keep their paths, types and classes as they are. I still need to search for any navigation calls or path constants that use the removed paths, since ARouter would fail to resolve them at runtime. A check should confirm that each group's atlas no longer has the removed keys and still holds all the others.